The shared fake backend used by the app's UI tests is getting richer seed data, including one more bound account in `bindAccounts`. The account tests still expect the old table size. Those expectations need to match the new seed so the suite passes again and still catches a bind that wrongly adds or drops a record.

Today the account tests check absolute sizes of the `bindAccounts` table. After a successful bank-card bind (the CCB card ending 4567) they expect 3. After the card-check failure and after the WeChat bind with no WeChat installed, they expect the untouched baseline of 2. Those numbers hold only for the current seed. Once the fake server starts with one extra bound account, every figure is off by one: the success case becomes 4 and the two failure cases become 3.

I could rewrite these checks to record the size before each action and assert the difference. That would survive future seed changes. I'm keeping absolute counts, bumped by one, because they also pin the fixture and the edit stays small. The failure paths still have to prove that nothing is inserted, so their expected count must equal the new baseline exactly. The extra seeded record may shift the row order on the cards screen. The check that row 2 shows "4567" after pause and resume stays as it is, but I still need to confirm that the new seed row doesn't change that position.